Chat pushes from a coach don't always carry a meal date, and we have no test showing that such a push still produces a notification. We also have nothing guarding against a later push replacing an earlier one. I want regression coverage in the chat notification tests. Two messages in a row, the first without a day, should each show as their own notification with their text.

The existing tests in ChatNotificationTest seem to cover a dated push and how it moves the TodayFragment pager to that day. Nothing exercises the case where "mealdate" is missing. Nothing checks that two pushes coexist either. A missing date could plausibly hit a parse path and drop the notification. Notification ids could collide so the second replaces the first. No production code changes here, so I'm pinning current behaviour rather than fixing it, and I still need to confirm the service really assigns ids 1 and 2 in order.

I'll build a fresh FirebaseMessageService through Robolectric.buildService for every push, the way Firebase hands each message to a new instance. Reusing one instance could hide an id counter kept in instance state. The helper builds a RemoteMessage with sender, recipient and text, and adds "mealdate" only when one is given. I'll read the notifications by id from the shadow NotificationManager. Then I'll assert that their content text ends with a newline plus the message, so the test doesn't depend on whatever header line comes before it.